PigeonChannel is built on an in-project MessageBus type. It is not Flutter's BinaryMessenger, so the pigeon channels cannot run against the engine's messenger. The project is moving MainActivity onto the real Flutter embedding. Channel setup and handlers should take the Flutter messenger and handler types directly.

Right now PigeonChannel keeps a MessageBus and takes a MessageBus.Handler in setHandler. It wraps that handler so incoming bytes are decoded with the channel's codec and each answer is encoded before it goes to reply. Passing null clears the handler on that name. The wrapping logic is fine. The problem is the types: the messenger and handler are a local abstraction, and everything around them is switching to io.flutter's BinaryMessenger. I'll swap the field, the constructor parameter and the setHandler parameter to BinaryMessenger and BinaryMessenger.BinaryMessageHandler. The decode/encode lambda and the null case stay exactly as they are.

The callers must switch together. HandlerLambda needs to implement BinaryMessenger.BinaryMessageHandler, with onMessage taking a BinaryReply. AppHelpers.setUpLiveDataApi should accept a BinaryMessenger. Anything else still referring to MessageBus needs a look. The lambda still casts the message to ByteBuffer and calls reply.reply with the encoded answer, so I should check that those calls fit the Flutter signatures. A test should check that a message decodes, reaches the handler, and comes back as an encoded reply, and that passing null clears the handler.